TwoStatusRightButton restores its opacity with an out-of-range value. Whenever it should become fully opaque again, it passes 255 to the alpha setter, which expects a value from 0 to 1. This happens when a touch is cancelled, when control is re-enabled, when it enters or leaves the pending state, and when the countdown finishes. The button should come back to normal full opacity in every one of these paths, the same as any other view, and not hold an invalid alpha.

Each time the button returns to its normal or pending look, the code calls setAlpha(255f) and then sets the background resource, plus the text color for the normal look. That covers ACTION_CANCEL in the touch handling, the enabled branch of the ctrlEnable setter, the pending-to-normal reset, the start of the pending state, both cases of the status switch (STATUS_NORMAL and STATUS_PENDING), and the countdown handler that reaches the button through a `button` reference. View.setAlpha takes a float where 0 means transparent and 1 means opaque, so 255 is outside that range. It probably still looks opaque because the value gets clamped on drawing, but the view's stored alpha stays at 255. Any code that reads getAlpha, animates from it, or scales it would then behave wrongly.

The fix is to pass 1f at each of these call sites. I am not adding a constant or a helper method. The pattern is spread across the class and the value itself is the bug, so a literal that matches the API contract is enough. I will also check the else branch of the ctrlEnable setter and any pressed-state code that lowers the alpha. Those should already use fractions between 0 and 1. If one of them also uses a 0–255 style value, it needs the same scaling. This class is the only file that changes.

A test should drive each path: cancel a touch, toggle ctrlEnable off and then on, enter pending, set each status, and let the countdown finish. After each step, getAlpha() should equal 1.0f and never 255. A dim-then-restore sequence should also return to exactly 1.0f.